The orders list and its pay button no longer line up with the rest of the app. The orders screen now builds its list from the current order entity and uses the current network-check, request and error-reporting helpers. The adapter behind the list still expects the older entity type and the older helper names. The two sides do not fit together, so the orders screen cannot be built or used. The adapter should accept the list the screen gives it. Paying for an order should behave as it does now: the same offline dialog, the same confirm request and the same error reporting.

Today `OrdersListAdapter` keeps an `ArrayList<UserInfo>` and `setOrders` takes the same type. Meanwhile `aimOrdersActivity` now fills an `ArrayList<UserInfo2>` and reads `getEmail`, `isEnabled` and `getNickname` from it. Passing that list into `setOrders` is therefore a type mismatch. `payOrder` has the same kind of problem. It checks `ApiClient.getNetworkState(mActivity) == 0`, shows a `NetErrorDialog` and returns. Otherwise it builds `ApiEndpoints.orderTradeConfirmUrl` from the order's `getEmail()`, calls `requestTradeConfirm` with an empty body, and on failure logs and calls `handleError`. The other callers I am touching now use `getNetworkType`, plain `get`/`post` and `showRequestError`, so the adapter has to follow.

I am switching the stored type and the `setOrders` parameter to `UserInfo2`. `getEmail()` is still the value passed to `orderTradeConfirmUrl`, which matches how the activity reads the order number. For the confirm call I will use the generic `post` with the same URL and the same empty body, instead of keeping a trade-specific method. That matches how the other screens moved from `request` to the plain verb methods. The offline branch keeps the early return, so no request goes out. The failure path keeps logging and keeps the attempt to parse the error JSON; only the reporting call changes to `showRequestError`. I still need to confirm that the name resolves from inside the adapter. I also need to check the parts of the adapter I'm not editing for any other old names.

A test should pin down three things. First, with network type 0 the dialog appears and no request is made. Second, otherwise a POST with an empty body goes to the confirm URL built from the email of the order at that position. Third, a failure reaches `showRequestError` with the raw error text.